In the topic list's item click handler, the GameFragment opened for the tapped topic sits in a one-letter local named `r`, which says nothing about what it holds. A descriptive name is wanted so the handler reads plainly, with no change in behaviour.

When a row is tapped, the handler builds a GameFragment from the ID of the adapter item at that position and stores it in `r`. It then starts a FragmentTransaction, replaces `R.id.fragment_container` with it, adds the transaction to the back stack and commits. The code works, but the single-letter name makes the reader look back to learn what is being swapped in. I rename it to `gameFragment` and update its one use in the `replace` call. That is the whole edit, and the control flow stays as it is.

This goes with renaming vague parameters elsewhere, such as `arg0` and `high`, so I keep to names only. I leave `mFragmentTransaction` alone, even though its `m` prefix suggests a field for what is really a local. Renaming it too would widen the change for little gain. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Behaviour is the same, so it is enough that the project still compiles and that tapping a topic still opens the matching game and returns on back.